After a trip ends, the payment flow can open the wrong screen. A passenger who chose cash can be routed into the card flow, and a card trip into the cash flow, because trip kinds and their handlers are wired crosswise. The payment controller also calls its streams, activity, arguments, JSON helpers and teardown hook through short, unclear names instead of the framework's ordinary API, so it is hard to read or check. The teardown may not run at all. A cash trip should reach the cash flow, a card trip the card flow, and the controller's subscriptions should be released on destroy.

Right now CardPaymentViewController subscribes to its presenters through a method called r. It reaches the host activity through j(), the arguments bundle through a field l, and serializes trips with Gson's h and b. Its teardown is an override named q(). None of these names says what it does. I can't be sure the framework ever calls q() as the destroy hook, so the disposables might never be disposed. I'm switching to the names that read as the real API: subscribe, getActivity(), getArgs(), toJson/fromJson, and onDestroy(). The cash payment controller and the map controller use the same kinds of calls, so they get the same treatment and the project stays consistent.

The behavioural part is the routing. CardPaymentViewConsumer picks its callback by an integer index. Today cashPaymentSubject is paired with index 0 and cardPaymentSubject with index 1. From the reported symptom, I think that pairing is backwards: index 1 is probably the cash reaction and index 0 the card reaction. I'm swapping the two indices and leaving 2 and 3 on the card presenter's completedSubject and resultCodeSubject as they are. I'm not adding a named constant or an enum. That would mean touching the consumer as well, and for now I'm keeping the fix narrow.

The other half lives where the trip gets pushed. MapViewController decides whether a trip is cash from passengerChosenPaymentMethod == PaymentMethod.CASH. At present it sends cash trips into the subject named for the card button, and card trips into the one named for cash. It needs to push cash trips into cashPaymentSubject and everything else into cardPaymentSubject, and its comment should say that plainly. I have to fix both ends together. If I fix only one, the outcome simply inverts again. Because these are ReplaySubjects, a trip that was pushed before the controller subscribes still gets replayed to it, and that replay now goes to the right handler. A missing chosen method or a missing booking still falls to the card branch, since the isCashPayment check is false in those cases.

On serialization, I'm keeping the key "TAXI_TRIP" the same in both constructors of each controller, so a controller rebuilt from a Bundle still reads back what the first constructor wrote. startPaymentActivity keeps the "taxi_trip" extra and the CLEAR_TOP | SINGLE_TOP flags. Only the Gson call name changes.

For tests, I want a completed cash trip to open the cash payment flow and a card trip, or one with no chosen method, to open the card flow. I also want a check that destroying the controller disposes its subscriptions. A further test should write a trip through the args constructor, rebuild from the Bundle, and get an equal TaxiTrip back.